The view interface that presenters take, and the holder of form field type constants, have names that say nothing of their role: validateComplaintProduct and validateDayOfTheMonth. AdvancePaymentWizard and the other transfer presenters read as if they validate complaints or dates. The types should be renamed so presenter code says what it uses, with no change in behaviour.

AdvancePaymentWizard takes a validateComplaintProduct as its view and passes it to its getUserMobileNumber superclass. It builds its subscriberNumber and payAmount inputs with field types from validateDayOfTheMonth.FieldType (NUMBER and AMOUNT). These names are misleading. The first type is the presenter's view, and the second holds dynamic form constants. The same misnaming runs through CreditCardTransferPresenter, getCardHolderNameForSummary, and validateCarPlateEmirate, which also uses a screen/presenter contract named validateCarPlateInfo. So I am renaming the types, to PresenterView and DynamicFormConstants, and not adding wrappers or aliases that leave the old names in use.

In this file I only have to change the constructor parameter type and the two FieldType references. The currency comment and the setCurrency call on debitAccount stay as they are. The superclass constructor, every other subclass, and all the casts in the callbacks have to change together, or the build breaks. I still need to check that nothing else refers to the old names. No behaviour should change, so a compile check plus the existing form-building tests should be enough.